When the face-tracking screen finishes playback, it averages the samples taken during that playback. A sample being recorded just as sampling stops can still be mid-write while the average is computed. Leaving the screen can also leave a pending countdown running, which may fire after the activity is gone. Both should be fixed so the average reads a settled sample list and nothing from the screen acts once it is closed.

On playback end, the completion handler calls `timer?.shutdownNow()` and then averages the collected samples. `shutdownNow` only interrupts the sampling task and returns right away, so a sample may still be in the middle of being added while the list is read. I plan to call `awaitTermination(1, TimeUnit.SECONDS)` right after the shutdown. That makes the sampler actually stop first, and the one-second cap keeps the handler from hanging if it never does. I am not switching to a synchronized list because the issue is ordering: the average should only include samples that have finished being added. If the await times out, the list could still be changing, but that needs a stuck sampler.

In teardown the executor is already shut down, but `mCountDownTimer` is never cancelled, so its callbacks can run against a destroyed activity. I will cancel it there too. A test should open the screen, destroy it quickly, advance time past the countdown, and check that nothing opens, the same way the welcome-screen test does.